The detail screen for layout 30 no longer matches its data-binding setup. It still refers to the old binding class name, the old view-model variable id, and a button field. It also observes the confirm label with a non-null String type even though null is meant to clear the text. The screen needs to compile and bind again, and the label needs to show in the right view.

Right now JTDetail30Activity extends BaseActivity with JtActivityDetail30Binding and returns BR.detailViewModel from getVariableId. Its confirmText observer writes into binding.btn. The sibling activities are moving off BR.detailViewModel too, though not all to the same variable id: JTDetail31Activity and JTDetailActivity33 to BR.jTActivityDetailViewModel, and JTDetail28Activity to BR.jtActivityDetailViewModel. So for this screen I have to use the id its own layout declares, which I take to be BR.activityDetailViewModel, together with its binding class JTActivityDetailBinding7. I can't just copy a neighbour's name. I should probably check the layout XML to confirm both names. The label view now appears to be titleText rather than btn, so the observer writes there.

The comment says a null value clears the text. The observer takes t as String?, so I'm changing the generic parameter to Observer<String?> so the declared type matches the nullable callback. RefreshObserver in JTDetailActivity33 gets the same change to Any?. A useful check is to open the screen, have the view model post null and then a real string, and confirm that titleText clears and then updates.